The button's click handlers are built through a shared wrapper from an unrelated package, coil3.network.ktor3.a_2. That wrapper needs a magic variant number (16 or 17) to pick its behaviour, so the code is hard to read and fragile. Each branch should simply call onClick directly, with the same behaviour as today.

In both branches of TextButtonContent, the remembered Function0 is created as new coil3.network.ktor3.a_2(onClick, 16) or (onClick, 17). A comment says the integer tells the wrapper which variant it belongs to. From the comment, both variants probably just invoke onClick, but the dispatch hides this behind an opaque class and a numeric tag. That couples this composable to an unrelated package, and any renumbering inside the wrapper would silently change the behaviour. I'll replace each with a lambda that calls onClick.invoke(). The remember logic stays as it is: the value is rebuilt only when it.changed(onClick) is true or nothing has been stored yet. So recomposition skipping still behaves the same. The stale comment about 16/17 goes too.

The same cleanup applies elsewhere. AttendanceAcknowledgeAction passes a lambda calling closeDialog instead of a_2(closeDialog, 29). EngageBaseActivity swaps coil3.disk.c(22) for a lambda returning Unit.INSTANCE, which needs the kotlin.Unit import. I should still check that variants 16 and 17 really only invoke onClick and do nothing else. A test should pin that tapping the button in either branch calls onClick exactly once. It should also check that the remembered lambda is reused across recompositions while onClick is unchanged.